The text input canvas has two faults. With long text, the scroll thumb's step comes out wrong, often zero, because of how the integer division is ordered, so the thumb does not track the position. Separately, the multi-tap timeout thread can reset the pending tap state while a keypress is still being handled, which drops or corrupts characters. Both should behave reliably.

In setPageCount, when pageCount exceeds linesPerPage, thumbStep is computed as (scrollTrackHeight / pageCount) * 100. Both are integers, so whenever pageCount is larger than scrollTrackHeight the quotient truncates to zero before the scaling, and the step becomes zero. Even when it is not zero, the scaled step is coarse. Multiplying by 100 before dividing keeps the precision the ×100 scale is there to provide. The thumbHeight line already multiplies before dividing, so this makes the two consistent. It is probably worth checking that scrollTrackHeight * 100 cannot overflow, but track heights are small.

For multi-tap, run() sleeps and then, once elapsedMs reaches timeoutMs, clears elapsedMs and sets multiTapIndex to -1. Meanwhile multiTap reads and updates multiTapIndex and the text on the key event thread. If the reset lands partway through a tap, the cycling breaks. Making multiTap synchronized and wrapping the reset in synchronized(this) makes the two mutually exclusive. repaintNow stays outside the lock so painting does not run while holding it. A test should check that rapid taps near the timeout cycle the character and do not insert a new one.